The rule edit plugin, like several other form and list plugins, is full of explicit casts that the compiler already makes unnecessary. Examples are a cast to ChangeData on elements read from the property-change set and a cast to RuleConditionInfo on the result of WTCSerializationUtils.fromJsonString. These casts add noise, trigger redundant-cast warnings in static analysis, and keep an import alive only for the cast's sake. The wanted result is that these redundant casts are gone and the code is easier to read. Behaviour must not change, including the fallbacks used when the change set is empty.

In the property-changed handler for dayincdecconfig and periodincdecconfig, the code fetches the first element of args.getChangeSet() through WTCCollectionIndexUtil.getEleFromArr. When it is present, the code casts it to ChangeData to read getNewValue and getRowIndex. Otherwise newValue is null and rowIndex is 0. The casts compile away to nothing, which suggests getEleFromArr's return type already carries the element type. That return type still needs a quick check before I drop them. Likewise getConditionText casts the result of fromJsonString to RuleConditionInfo, and passing RuleConditionInfo.class suggests the method is generic in the returned type. The same pattern appears in sibling plugins: getEntryEntity(...).get(i), DynamicObjectCollection.get, and getModel().getDataEntity() are already typed as DynamicObject. Those files are part of the same sweep.

I am only dropping the casts. I am not restructuring the repeated getEleFromArr calls into a single Optional held in a local variable, even though the code invites that. A purely mechanical removal keeps the risk near zero and keeps the review trivial. The null and 0 fallbacks for an empty change set stay exactly as they are, and so does the outer (DynamicObject) cast on newValue. That outer cast is still needed because getNewValue returns a plain Object. Once the ChangeData cast goes, its import becomes unused and should be removed too, or the build may warn.

Edge cases are about types, not runtime. If getEleFromArr or fromJsonString turn out to return a raw or Object type, removing the cast would fail to compile, so the build is the real check. A test should pin down three things. With an empty change set, setValue is called with null at row 0. With a populated change set, the row index from the first ChangeData is used. Finally, getConditionText still produces the same text for a valid JSON condition and falls back for blank input.